The helper that runs a block of test code with an extra OkHttp interceptor in the app's Retrofit client lives as a private function inside InitializeTest. Other test classes now need the same thing, for example to make requests fail offline in a market search test. The wanted outcome is one shared, reusable helper that every test class can call, instead of each class copying it.

Today InitializeTest has a private `intercepted(interceptor, block)`. It takes the current `RetrofitManager.retrofit`, casts its call factory to `OkHttpClient`, builds a copy of that client with the interceptor added, and installs a rebuilt Retrofit. It then runs the block and puts the original back in a finally. InitializeTest uses it twice: once to record the `av` parameter sent with `a=ia2` requests, and once in `updateDialog` to rewrite `av`. A new market test wants to throw an `IOException` from an interceptor so it can check that a failed search hides its progress. Copying the helper into that class would duplicate it, so I am moving it into the shared `TestServer` object, which already holds the common launch and wait helpers.

The body moves over unchanged, including the restore in finally, so a block that throws still leaves the client as it was. InitializeTest then calls `TestServer.intercepted` in both places and no longer needs its `Interceptor` and `OkHttpClient` imports; `TestServer` takes those imports plus `RetrofitManager`. One thing the new doc comment should say: only services created while the block runs go through the interceptor. Anything built beforehand keeps the old client. The existing InitializeTest cases should pass as they are, and the market test exercises the helper from a second class.